Two test classes, RewardAdTest and AppActivityTest, each spell out the same long Robolectric shadow call to switch the activity's CHANNEL_NAME manifest metadata to another channel. Channel switching in tests should be a single shared, readable step, so the tests stay consistent and short.

Today the Host test helper launches an AppActivity through Robolectric and provides logs() and js(). RewardAdTest and AppActivityTest each reach into the shadowed package manager themselves. They call getInternalMutablePackageInfo for the activity's package and put a "CHANNEL_NAME" string into applicationInfo.metaData. RewardAdTest imports shadowOf only for this. The duplication means any change to how a test fakes another channel build has to be made in two places. It also clutters the test bodies with plumbing.

I'll add a static setChannel(activity, channel) to Host next to launch(). That keeps all activity setup in one helper, rather than adding a base test class or a JUnit rule. Host gains the shadowOf import, RewardAdTest drops its own, and the two test files call Host.setChannel(activity, "other"). Behaviour must stay the same: after the call, AppActivity.getChannelName() should still return "other". The existing assertion in AppActivityTest already pins that down, so it is the check.